Several parameter and local names in the music service are misleading. `onStartCommand` takes `i` and `j`, song-matching locals are called "ArtistPath" though they hold artists, and `setSourceName` takes `tempsrcName`. I want the names to say what the values are, so readers don't mistake an artist for a file path. Behaviour must not change.

In `MusicServiceLocal`, `onStartCommand(Intent, int i, int j)` hides what Android passes, which is the flags and the start id. The single-letter `i` also reads like the loop index `i` used later in the song search. That search compares title, artist and path, but the artist values are stored in `strArtistPath` and `strCurrArtistPath`, so it looks like a third path comparison. `setSourceName(String tempsrcName)` is just unclear. I'll rename these to `flags`/`startId`, `strArtist`/`strCurrArtist` and `sourceName`. Because the parameter then shadows the field, the assignment needs `this.sourceName`.

This goes with the same cleanup elsewhere, where `AlbumInfo`'s `path` becomes `artist`. Its callers in the album fragment and adapter have to follow. Every rename is local or a parameter, and the service's public signatures keep their types, so callers of the service need nothing. The matching logic stays exactly the same: the first match still wins, and a null field on the searched song still throws. A test only needs to confirm that the same index comes back for duplicate and missing songs, and that the source name is stored.